The category panel's banner at the top of the page points at a top-menu image under ChildConfig/TopImg on external storage. On a fresh install nothing ever puts those images there, so the banner link leads to a missing file and shows up broken. The app ships these images in its assets, per language. They should be in place from the first launch so the category banner always shows a real picture.

Right now onCreate sets Config.db_url3 to the external storage root, opens the two ChildDb databases, and moves on. The page builder (Html.MakeTop2, per the comment I want to leave there) reads the banner from Config.db_url3 + Config.db_url + "/ChildConfig/TopImg". Nothing in this startup fills that folder. I'll add a step in onCreate, after the databases are opened, that lists assets under "top-img/" plus the R.string.Language value and copies each file whose name starts with "top-menu" into that folder. I'll call mkdirs first. Copying the files to disk fits better than changing the page to use asset URLs, because the page already builds file:// paths and other code probably expects that layout.

Files that already exist are skipped. That keeps startup cheap after the first run and avoids overwriting anything that was put there later. Any IOException is caught and printed, so a missing asset folder or storage that can't be written does not crash startup. A partial copy, left behind if one fails mid-write, would be kept on later starts because of the exists check. I accept that for now. The tests should take the src of headImg out of the rendered page and check two things: that it ends in /child/ChildConfig/TopImg/top-menuN.jpg, and that the file there is non-empty. They should do this for both the first category (top-menu1) and a later one (top-menu3).